The toggle button content class, and the composables around it, still type their callbacks and content lambdas with opaque short names like l9.a_2 and l9.p_2. A reader cannot tell that these are plain no-argument callbacks and two-argument composable bodies. We want these signatures expressed with the standard Kotlin function interfaces, so the code says what it means. Interop with code written against the standard library should also line up. Behaviour must stay exactly the same: clicking still resets the toggle and then runs the callback.

ToggleButtonContent implements p_2 and keeps a callback typed as l9.a_2. When invoked, it switches on contentKind. For kind 0 it renders a button with the profile lambda, and for any other kind it uses the CardComposables lambda. In both branches it remembers a FlagResetAction built from the callback and toggleState, casts that remembered object to l9.a_2, and passes it to the button. I read the names l9.a_2 and l9.p_2 as zero-argument and two-argument function types, and the other call sites fit that: FlagResetAction is stored as an a_2 and handed in as an onClick. So what I need is a rename of types, not a change in behaviour.

I'm replacing p_2 with kotlin.jvm.functions.Function2 and l9.a_2 with kotlin.jvm.functions.Function0. For the interface I switch the import to Function2. For Function0 I use the fully qualified name, because y0.p_2 is still referenced in the same file for the empty value, and leaving the a_2 usages as qualified names keeps the edit local. The field, the constructor parameter, the local copy of the callback and both onClick casts all change together. If I left one behind, the cast would no longer agree with what FlagResetAction produces.

This only holds if every neighbour moves at the same time. ActionCardContent, ActionCardLambda, LabeledToggleContent, ActionTitleLambda and NumberInput all change along with this class. The remaining l9 aliases I find, such as l9.l_2, become Function1, and r9.h_2 becomes IntRange. FlagResetAction and the button function t_2.j still need a look to confirm they implement and accept Function0 now; otherwise the casts would fail at runtime. A test should render both kinds, click the button, and check two things: toggleState is reset, and the callback runs exactly once.